In MainMenu, the field holding the StatisticsReporter is called `settings`, which suggests configuration rather than statistics reporting. That misleads anyone reading or changing the menu code. The field should have a name that says what the object is, with behaviour unchanged.

MainMenu fetches component 1 from AppEngine, casts it to StatisticsReporter and stores it in a private field named `settings`. The name fits a preferences object, not a reporter. A reader who sees `settings` used in the click handling could easily assume it reads or writes configuration. I am renaming it to `reporter`. The same cleanup is going through the dialog helpers, where names like `agentCallback`, `cb`, `initState`, `test` and `callback0`/`callback1` are giving way to ones that say what they hold.

The field is private, so the rename stays inside this class. I need to update every reference to `settings` in MainMenu, probably in the click handlers, and make sure none resolves to something else. The cast, the component id and the WebViewActivity cast all stay exactly as they are. Nothing changes at runtime, so no new test is needed. A clean compile and the existing menu behaviour are enough to confirm it.